The payment screens, and other fragments built on ToolbarFragment and the browser fragment base, still call the old helpers: startFragment, startFragmentForResult, an activity field, hideKeyboard/showKeyboard and setSwipeBackEnabled. The base classes now offer the fragmentation library's own API, so these call sites no longer match. Each screen should use the library's methods again so the app builds and navigation, keyboard handling and swipe-back keep working.

Right now OrderPayFragment opens its success and offline screens through startFragment. It passes this.activity into the AliPayRequest builder and hands back activity from getHostActivity. The sibling screens do the same kinds of things. OrderPayOfflineFragment and OrderPayOfflineCertificateFragment call setSwipeBackEnabled(false). UserVerifyFragment and BindPhoneFragment call hideKeyboard, and BindPhoneFragment also calls showKeyboard. BindPhoneFragment also reads mPresenter and returns a hostActivity field. SellerOrderDetailFragment uses startFragmentForResult. These helpers and fields match what the shared base classes used to provide, not what they provide now. I could keep thin wrappers in the base class under the old names. But that leaves two vocabularies for the same navigation, so I would rather move every caller to the library names: start, startForResult, _mActivity, hideSoftInput, showSoftInput, setSwipeBackEnable and presenter.

This is a rename, not a change in behavior. The same fragments are pushed with the same arguments. The request code 500 for the delivery screen stays as it is, so the check in onFragmentResult still matches. The Alipay request still gets the host activity. The remaining files in the project need the same sweep, and I should probably search for any leftover startFragment or activity references. A test should check that a successful payment lands on OrderPaySuccessFragment and an offline prompt lands on OrderPayOfflineFragment. It should also check that swipe-back stays disabled on both offline screens.